On the workbench, the list of items waiting on the user never shows, even though the data loads and is handed to its adapter. The waiting list should appear like the check, design and project lists beside it, so users can see and act on pending items.

In NewWorkFragment a Wait_ListAdapter is built over waitListBeanData. The comment there says reFreshBort edits that list in place and notifies the adapter. But nothing ever attaches the adapter to a RecyclerView, so those notifications go nowhere. The fragment reaches its other lists, such as rcy_check, rcy_cl, rcy_design and rcy_project, through Fragment extension properties that call view!!.findViewById. The waiting list has no such property, which is probably why it was never wired up.

I'll add an rcy_wait property in the same style as the others and set rcy_wait.adapter = wait_ListAdapter right where the adapter is made. That works only if the layout has a RecyclerView with id rcy_wait, which still needs a look. Since the property uses view!!, the assignment has to run after the view exists. Putting it next to where the adapter is created follows the pattern of the other lists. I'll keep the in-place editing in reFreshBort, because the adapter holds that exact list.

While in this fragment, I'll also fix the call-confirmation dialog. It reads fragment.resources before the ConfirmDialogFragment is attached, which probably fails. I'll use the host fragment's resources instead. A test should check that the waiting RecyclerView has an adapter and shows rows after loading, and that tapping a phone number opens the dialog without crashing.